The local music scan and many API calls set their threading with cryptic calls like `.h(n9.a_2.b).f(v8.a_2.a())`. No one can tell from the code which thread the work runs on or where results arrive. The scheduling should be written in readable, standard RxJava terms.

In this activity the mp3 scan observable is built from `f9.c_2` wrapping a `CallbackDispatcher` with an argument of 10. It is then chained through `.h(n9.a_2.b)` and `.f(v8.a_2.a())` before the `c9.d_2` observer subscribes. By context these are probably subscribeOn with the io scheduler and observeOn with the Android main thread, but the names are unclear. The same pattern repeats across MediaService, the view models, the adapter, a fragment and several activities. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and where an `.e(...)` mapper precedes them, as `.map(...)`.

Behaviour must not change: the scan stays off the main thread, and `LocalMusicLoadConsumer` and the loading view still see results on the UI thread. I still need to check that `t8.j_2` really exposes these operator names and that `.h`/`.f` map onto them exactly, otherwise the type or semantics drift. A test should check that the consumer runs on the main looper and the scan does not.